The bazi fragments cast every findViewById result explicitly, for example (TextView) or (ListView), even though the call can infer the target type. These casts are redundant noise that lint flags. We want them gone across the fragments, with no change in behaviour.

In ImpressionListFragment.bindViews, yindaoHeaderText and endFooterText are cast to TextView and listView to ListView, each on a findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably reports them. I am dropping them here and in the sibling fragments with the same pattern, such as YearYunshiFragment, EightCharactersFragment, StrengthListFragment and DishiMimiFragment. Plain View assignments, like contentView, already had no cast and stay as they are.

The one edge case is an expression where the target type is not known, such as a call whose result is used directly. There the cast is still needed. Every site I touch is a field assignment or a typed local, like Button fufeiBtn, so inference applies. The compile SDK still needs a look to confirm it is at least 26. Behaviour is unchanged, including that the layout is inflated twice for header and footer, so a successful build is the real test. A smoke run of each fragment should show the same views.